NetworkSelector's fallback choice of network and its listener notification call opaque helpers, l5.k_2.o0 and h4.a_2.H. Nobody can tell what they do without tracing them. The class should read plainly as "take the first candidate" and "report a single-element list", with the same behaviour as today.

Today, when no validated network is available, the selector casts the result of l5.k_2.o0(arrayList) to a Pair and takes its first element, leaving the network null when that result is null. It then notifies the listener with a Boolean and either h4.a_2.H(network) or EmptyList.INSTANCE. From the null check and from how the results are used, the first helper is probably a "first element or null" on the list, and the second probably wraps one value in a list. I still need to confirm both before swapping them. I will use kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.listOf, the standard library functions, instead of writing my own loop or Collections.singletonList. That keeps the Kotlin collection semantics the listener already gets.

The edge cases are an empty arrayList, which must still give a null network and an EmptyList notification, and the early return when the network has not changed. Other classes are moving to the Kotlin standard names in the same way, so this matches them. A test should check that, with no validated entry, the first candidate is picked, and that the listener gets true with a one-element list, or false with an empty list.